The live shop dialog still refers to the list library's divider and refresh APIs by short, unreadable names such as `com.github.jdsjlzx.b.a` and `recyclerView.o(...)`. These should use the library's descriptive public names, so the dialog matches the other screens, stays readable, and compiles against the library.

In this dialog the divider from `DividerUtils.getDivider()` is held in a local typed as `com.github.jdsjlzx.b.a`. After a shop list loads, `handleShopList` calls `recyclerView.o(response.getPageSize())` to end the refresh. Other screens map the same pattern: `a` becomes `ItemDecoration.DividerDecoration` and `o(pageSize)` becomes `refreshComplete(pageSize)`. Where the two-argument form `p(pageSize, pages)` appears, it also becomes `refreshComplete`. The dialog needs only those two renames, and the call order and arguments stay the same.

I keep the fully qualified type on the local instead of adding an import, because that keeps the edit small. `DividerUtils.getDivider()` has to return `DividerDecoration`, or the assignment will not compile, so that helper still needs a check. It probably changes alongside this. No behavior changes, so a compile, plus a manual check that the list refreshes and shows its dividers, should be enough.